The "leaving" flag on the not-enough-gold menu and on the no-energy popup is misspelled as "Leadving", in the field, its getter and setter, and the doc comment. The typo makes the code harder to read and search. The flag and its accessors should be spelled "Leaving" everywhere, with callers updated and no change in behaviour.

In NotEnoughMenu, a boolean records whether cancel should continue the leaving flow. When the flag is set, the MENU_CANCEL branch calls Globals.MakeupScene.onPostLeavingScene(). It then resets the flag and clears the child scene. MakeupScene sets the flag to true before showing the menu, and NormalItem sets it to false when gold is short. NoEnergyPopUp has its own copy of the flag that it only stores. Every one of these names carries the "Leadving" misspelling. The fix is a pure rename of the field, ismOnLeaving and setmOnLeaving in both classes, plus the doc comment that names the setter.

I am keeping the odd "ism"/"setm" prefix style. Changing it would make the edit bigger without fixing the actual misspelling. The known callers are in MakeupScene and NormalItem. I still need to search the whole project, including anything that uses NoEnergyPopUp's accessors, for leftover uses of the old names. The compiler will catch any I miss. Behaviour must stay the same: cancel calls the leave hook only when the flag is set, always before resetting it. A test could pin this down by checking that the hook fires after setmOnLeaving(true) and not after setmOnLeaving(false).